Tapping an alarm message that has a video recording in the message notification list does nothing useful today. It is handled like a picture alarm, or the user is told there is no pushed picture. Tapping it should wake the doorbell and open playback of that recording at the alarm's time.

Right now onMsgClick takes the AlarmInfo at the tapped position and only checks for a picture: a positive getPicSize and a non-null getId. Anything else gets the "no pushed picture" message. A video alarm never reaches playback, and a sleeping doorbell has to be woken before it can stream. So I branch first on info.isVideoInfo(). I store the position in mClickCallBack with setClickPos, hand that callback to mIDRModel.onCreate, and return, leaving the picture path as it is. The wake step is asynchronous, so the callback probably has to open the playback once the device is awake and not before.

I build the IDRModel in onCreate right after mDevType is settled, including the fallback to 21, so it carries the correct type and mDevId. A test should tap a recorded message and let the looper run. It should then check that PlayBackActivity starts with the alarm's hour and min, and that the device was treated as a sleeping device.